In an event's detail view, a long RSVP answer should show cut to four lines, with a "see more" link that reveals the whole answer. Tapping that link must only expand the text. It must not also count as a tap on the answer itself, so the answer's own tap action does not fire.

Today the fragment keeps `isRsvpVisible` and nothing else about how the RSVP answer is shown. `UrlClickSpan` only knows URL links: it sends `span.url` to a formatter or helper listener, or falls back to the span's own click. I need a link that expands the answer in place. So the span gets a constructor that holds the fragment and the full text, and its `onClick` checks for that owner before anything else. The URL paths stay as they are, except that `span` becomes nullable. On the fragment side, `expandRsvpAnswer` sets `suppressRsvpClick`, clears the line limit on the cached `rsvpAnswerTextView` and puts back the full text. The suppress flag is needed because a tap on a ClickableSpan also reaches the TextView's own click listener.

`isRsvpExpanded` defaults to true, so short answers show in full. The code that binds the RSVP still needs to set it to false, limit the view to four lines and append the link. It also needs to declare `suppressRsvpClick`, check it, and reset it. A test should tap "see more" and confirm that the full text appears, the line limit is gone, and the answer's click handler does not run.